The archive readers and writers, such as the tag parsers and the zip extractors, packers and archivers, all depend on a shared counter held by the project converter. That ties low-level code to the converter. The counter should live in a general utility class, and behaviour must not change.

Right now TagParser reads `ProjectConverter.abortFlag` into a local `abort` in `writeValue`, `parseChildren` and `readElement`. The zip classes, TagReader and ElementSpec take a local copy in the same way. In XmlTagParser the value does more than that: checks of `== 0` decide an early return and a `break tagStart`. DocumentExporter increments the counter whenever `Target.count != 0`. So it is shared, mutable static state, and every archive class has to reach the converter to get it. I plan to move it to a static int field on `LoggerFactory` in the util package. Each reference then imports that class and no longer uses the converter.

The key point is keeping the meaning. The new field must be a plain static int that starts at zero. Its only increment must stay in the same place in DocumentExporter, or the XmlTagParser branches will behave differently. Files I am not touching here still need a look for leftover uses of `abortFlag` on the converter. I also need to decide whether to drop that field. A test should check that parsing the same XML gives identical results both before and after an export that increments the counter.